The older IM's chat with a contact cannot actually talk yet. Nothing lets the chat send a text or a picture to the contact over the IM channel, and the chat never learns whether a message went through. Its other requests (server history, the roaming password, pinning or muting a session) have nothing behind them. The chat should list a message as sending the moment it is handed off, then mark it sent or failed. Any request the IM server cannot be asked should get a prompt, clear refusal instead of silence, so users are not left waiting.

The manager that holds the older IM's login already does some server work. For profile search it starts a thread and posts the result to a caller's Handler, using a ProfileRequest built on the app context. ProfileRequest's only way to send is a private method that takes a Handler and a what code. If no IInetIO service is bound, it posts a failure; otherwise it makes an async call for the channel's current account and posts arg1 1 or 0. The manager has nothing the chat can call to send a message, and nothing for history, the cloud password or session settings.

Of the chat's needs, only sending has a packet in the channel, ImReqSendimmessage, with ImRspSendimmessage as its answer. History, the roaming password, and a session's top and shield settings have no packet I can send. So I will do sending for real and make the rest answer honestly.

For sending, I want the channel's message object (com.alibaba.mobileim.channel.message.d) to travel with both notices, so the chat can find the same row when the answer comes. ProfileRequest's handler-and-what form cannot carry that object. So I will give ProfileRequest a public send that takes a ResultNotifier and keeps the bound-service check. When no service is bound, it calls the notifier's failure with code 0. The old handler form becomes a thin wrapper over it, so profile search behaves as before. Message ids come from an AtomicLong seeded with the current time and incremented per send, so ids stay distinct across threads. The message is authored by the account's login id and stamped with the session's server time. The chat gets MESSAGE_SENDING with the message before the request goes out. Then it gets MESSAGE_SENT with arg1 1 on an answer or 0 on a failure, including the no-service failure.

Text goes as type 0 and pictures as type 1. The picture's content is its file's absolute path with the preview's width and height appended as a query, and both kinds are encoded as UTF-8. Target id and nick go on the request as given. An empty text is not rejected here; that is probably for the chat page to decide.

For the requests with no packet, I will post a REQUEST_REFUSED notice straight away rather than pretending they succeeded. A fake success would leave a password or pin setting looking applied when the server never saw it. For history sync, the callback expects to run off the main thread, so I start a named thread and hand it an empty list. The chat then simply shows nothing more, and the doc comments say why.

Around this, the chat page needs a Handler callback that adds a sending row on MESSAGE_SENDING, marks it sent or failed on MESSAGE_SENT, and shows a refusal toast otherwise. It also needs a history thread, a local-store reader for the contact's kept messages, file helpers for pictures, and a conversation row that opens the chat with the contact's id and nick.

Tests should pin down several behaviours. MESSAGE_SENDING comes before MESSAGE_SENT and carries the same message object. arg1 is 1 on an answer and 0 on a failure, including when no IM service is bound. Successive sends get increasing ids. The picture content keeps its path, width and height format. Each of the three settings requests posts REQUEST_REFUSED. syncMessages delivers an empty list, off the main thread.